The feedback tests in SchoolManagementTest tap "Feedback" anywhere in the manage-tab activity. The functions tab beside it has rows with the same names, so the tap can land on the wrong view. The tap can also fire before the tile list has laid out the row. This makes the parent-feedback and principal-feedback flows unreliable. The tests should tap the "Feedback" tile inside the intended recycler view, and only once it is actually present there. A passing run should then mean the right screen opened.

Right now aParentSendsFeedbackThatThePrincipalReads and feedbackNeedsContent call scrollTiles on the parent or headmaster recycler view. They then call tapText on the whole activity. tapText searches the entire view tree, and the functions tab sits beside the manage tab with rows of the same names. So "Feedback" can match a view outside the list I just scrolled. Which match wins probably depends on traversal order, which is fragile. Nothing waits after the scroll either. If the row isn't bound yet, the search can miss the tile or pick the other tab's row.

I'll add a small private static helper, tapTile(main, list, text). It scrolls the given list, waits with waitUntil until withText finds the text under main.findViewById(list), and then calls clickText scoped to that same view. Limiting the search to the list id avoids the duplicate-name problem directly, and the wait handles the lag in binding after the scroll. I could inline those three calls at each site, but three call sites repeating the same steps call for one helper. The other tests that use tapText on a whole tab, like the contact-book one, don't scroll and aren't affected, so I'll leave them.

The helper relies on withText and clickText accepting a view root. That still needs a check in AppTestCase. The assertions after openNext stay as they are. Those are the toast for "Success", the principal's list showing "1.More photos, please" and "Parents: Nam Pham", and the empty-content toast. If the wrong row were tapped, openNext or those assertions would fail, so they already pin down that the right screen opened.